The video ad controller no longer builds against the classes it works with. Its player view calls, its ad listener callbacks and the helper it uses to look up a cached ad file do not match what those classes provide. The controller should again load and start its video through the player view, and report load, start, progress, error and end through the ad listener's real callbacks. That way the ad processors, which implement those callbacks, actually see the ad's lifecycle. The cache lookup should build its key the same way the dispatcher does, so both find the same local file.

Right now the controller calls methods that its collaborators do not have, or do not have under those names. It calls `playerView.init()` and `setDataSource(params)`. It also calls `listener.onShow`, `onStart`, `onPatch`, `onError` and `onEnd`, and it asks `TimeFormatter.getADKey` for the key passed to `getADPath`. The listener side uses the `onAD…` family: the scene processor overrides `onADProgress` and calls `listener.onADEnd`, and the patch processor's contract talks about `onADEnd` with the ad type or -1. The dispatcher's local-ad check builds its `getADPath` argument with `TimeFormatter.createAdInputBean`. So the controller has drifted from the interfaces around it.

My plan is to rename each call to the callback or method that already exists, keeping the control flow exactly as it is. `show()` fires `onADLoad` where it fired `onShow`. `notifyStart` fires `onADStart`. Progress fires `onADProgress` with the elapsed seconds, or -1 when `startTime` is not set. `notifyError` fires `onADError` and then still goes through `notifyEnd`, which fires `onADEnd` with the rounded duration or -1. The URL goes in through `setPlayInfo(params)`. I could instead add aliases on the listener or the player view under the old names. That would leave two vocabularies for the same events, though, and other files are being brought onto the same names.

On `init()`: the player view probably has no separate init step, and accepting the play info is likely what prepares it. I still need to check that before dropping the call. The listener comment in the setup code still holds, because `setOnInfoListener(playerListener)` stays and still passes on whatever listener was set before `show()`. The cache lookup has to build its key from `effectiveBean` the way the dispatcher does, so that a file the dispatcher judged valid is the one the controller plays. The dispatcher passes `forcePlay == 1` where this file passes `netFlag == 1`, and I should look at whether both flags are meant. I will not change the timing math here.

A test should use a recording listener. It should check that `show()` yields `onADLoad` before anything else, and that an error yields `onADError` followed by exactly one `onADEnd`. It should check that an end without a prior start reports -1, and that 4600 ms of play reports 5. A second case should check that `getVideoPath` returns the cached path for a bean whose file the dispatcher also finds.